Several profile fragments import standard types under aliases that mislead or say nothing. The profile screen's fragment refers to its own FragmentMeBinding as ForgotPasswordBinding, as if it belonged to another screen. ViewBindings is imported as ChildViews, ViewLookup or g_2, and kotlinx Job as CoroutineJob. Anyone reading or searching these files has to resolve the aliases first, and the ForgotPasswordBinding name points readers at the wrong layout. The wanted result is that these types use their real names everywhere. Behaviour must not change: view lookups, missing-view reporting and coroutine jobs stay as they are.

In MeFragment the import of z2c.begin.databinding.FragmentMeBinding is renamed to ForgotPasswordBinding. That alias types the `binding` property and is also the name called when the view-lookup code builds the binding object. The file also renames androidx.viewbinding.ViewBindings to ChildViews for each findChildViewById call, and kotlinx.coroutines.Job to CoroutineJob for `profileJob` and `loadProfilesJob`. None of these aliases avoids a clash. The Me screen has nothing to do with a forgotten password, so the binding alias is the worst one, because it suggests the wrong layout. The others are just noise.

The same habit shows up in sibling fragments, with different aliases for the same class. AddProfileFragment and EditProfileFragment use g_2 for ViewBindings. ManageProfilesFragment uses ViewLookup for ViewBindings and CoroutineJob for Job, and renames FragmentManageProfilesBinding to ManageProfilesBinding. EditProfileFragment does the same with EditProfileBinding. The fix I want is to drop every alias and use the real names. I don't want to pick a single house alias instead. The real names are what the libraries document and what a search will find. No other import in these files seems to need the aliases to avoid a clash, but I should check each one before removing it.

In MeFragment this means plain imports of Job, FragmentMeBinding and ViewBindings. The `binding` type, the two job fields, the chain of findChildViewById calls and the constructor call that builds the binding object all then use those names. Every use site must move with its import. If one is missed the file stops compiling, so the compiler will catch it, but I still want to search each file for any leftover ChildViews, CoroutineJob or ForgotPasswordBinding.

The resource ids, the order of the lookups and the casts stay exactly as they are. The moment `missingId` is set also stays the same: it is moved forward before most lookups, but for the version text it is set only after that lookup fails. The header still gets its own HeaderBinding.bind. The root is still cast to RelativeLayout. Changing any of this is outside the task.

The other fragments get the same treatment. AddProfileFragment and EditProfileFragment switch from g_2 to ViewBindings at every findChildViewById call. ManageProfilesFragment switches to ViewBindings, Job and FragmentManageProfilesBinding, including where it builds the binding from root, button, recyclerView and header. Further files probably carry the same aliases. A project-wide search for "import androidx.viewbinding.ViewBindings as", "import kotlinx.coroutines.Job as" and for aliased databinding imports will show what is left.

Because this is a renaming, the main check is that the project compiles and behaves the same. A useful test inflates the Me layout with one required child missing. It should check that the reported id is still the first missing one, including the special case of the version text. It should also check that a complete layout yields a binding whose root and buttons are the views found. Existing tests for these fragments should pass unchanged.